The invite-help flow in ActiveHelper can crash the app. It does so when a bean's businessJson is malformed, or when its taskId is not a number. In those cases it should quietly give up, as it already does for a null businessJson or a missing taskId.

Right now the coroutine returns early when businessJson is null or when param has no "taskId" key. Two inputs slip past those checks. GsonHolder.gson().fromJson can throw on JSON that doesn't parse into a Map<String, String>. Calling toInt() on a value like "abc" throws NumberFormatException. Both happen inside a GlobalScope launch that nothing catches, so the exception probably brings the app down. I could wrap the whole block in a try/catch. I'd rather guard the two spots that actually parse input, so that failures from getInviteHelp or the UI branch aren't swallowed.

For the JSON, I'll wrap the fromJson call in a try/catch that prints the stack trace and returns from the launch. For the number, I'll switch to toIntOrNull, so a bad value falls into the same return@launch path as a missing key. Fixing the existing comment to say so is the only other edit. As before, finish is not called on these paths. One more edge case: fromJson may return null on empty input, and that probably still needs a look. Tests should feed invalid JSON and a non-numeric taskId, and check that there is no crash, no dialog, and no repository call. A valid numeric taskId should still reach getInviteHelp.